On the onboarding screen, the review, gender and pre-rating callbacks bypass the shared action objects and the store-review flow that the rest of the app relies on. Tapping review, picking a gender, showing the pre-rating, or tapping the dimmed backdrop should behave the same as elsewhere.

Right now OnboardingScreen calls the view model directly. The review tap calls model.requestReview(), the gender button calls model.setGender(it), showing the review page calls model.displayPreRating(), and tapping the dimmed backdrop calls model.hidePreRating(). Other flows seem to go through small invokable action objects. The notification permission path, for example, already uses AskNotificationPermissionAction, which reaches the activity through MainActivity.Companion.getActivity(). Because of that, onboarding probably misses whatever extra work those actions and rateUs carry. The review case also needs a context and an activity.

I will route each callback through the matching action: GenderPrefUpdateAction(model)(it), ShowPreRatingAltAction(model)(), and HidePreRatingAction(model)(). The review tap will call model.rateUs(context, MainActivity.activity). I prefer this to adding the missing behaviour inside the old view-model methods, so there stays one code path per action. MainActivity.activity can be null, and I need to check that rateUs handles that case cleanly. The backdrop tap should still only hide the pre-rating and not advance the pager. Tests should check that each callback hits the intended action, and that a backdrop tap leaves the current page as it is.